The network clients attach query parameters through `ma_2.k`, a helper with an unclear name imported from a `com.google.android.gms.internal.mlkit_vision_barcode` package. This includes the speed-test status lookup by `transactionid` and the history request with `StartDate`/`EndDate`. Nobody reading these calls can tell what they do, and our request code ends up tied to an internal package of an unrelated barcode library. Query values should be attached through the HTTP client's own documented API, and the request parameter names and values should stay exactly as they are now.

In the speed-test code, each request creates a `RequestBuilder` and calls `takeFrom` for the URL. It then calls `applyDefaultHeaders` and sets a query value with `ma_2.k(request, name, value)`. The values are `transactionid` on the status call, and `StartDate` plus `EndDate` on the history call. `EndDate` is today's date in `yyyy-MM-dd` format using the default locale. From the call sites, `ma_2.k` probably appends a URL parameter to the builder. Its name hides that, and it is pulled in from an internal ML Kit package that has nothing to do with networking.

`RequestBuilder` is Ktor's `HttpRequestBuilder`, so the straightforward replacement is Ktor's `parameter` extension from `io.ktor.client.request`. It does exactly this: it appends the value to the URL's query parameters and skips nulls. I prefer it to writing our own wrapper, because it is the documented API and every client that already uses `RequestBuilder` can call it without other changes. For null values I should check that `ma_2.k` behaves the same way as `parameter`. Otherwise a missing transaction id could go out differently than it does now.

This is not limited to this file. The same helper is used for `wifiId`, `MACAddress`, `starttime`/`endtime` and `parentalControlId` in the Wi-Fi, device, router and parental-control clients. Each of those needs the same swap and the same import cleanup, so that nothing imports `ma_2` anymore. Inside `apply` blocks, a bare `parameter(...)` call works. A test should build each request and assert on the final URL's query string: the key spelling is case-sensitive (`transactionid`, `StartDate`, `EndDate`), and there should be exactly one value per key.